On the home screen, when the game index request comes back with an error, the toast shows but the pull-to-refresh on the tabs never ends. After that, pulling down again sends no new request, so the feed cannot recover until the app is restarted. An error answer should end the pull so the next pull fetches again.

In observeGameMode, viewModel.getGameIndex() feeds one observer. On success it applies the data and caches the JSON under "home_data". On failure it dismisses the loading dialog and calls showToast(res.msg). The tabs probably finish their own refresh while binding successful data. On the error path nothing finishes it, so each tab's refreshLayout stays in the refreshing state. A new pull then probably does nothing, because the layout thinks a refresh is still running.

I'll finish the refresh on the error branch for firstTabFragment and secondTabFragment, through mBinding.refreshLayout.finishRefresh(). I'll guard each one with a null check, since a tab may not have been created yet. I won't move finishRefresh out of the tabs' bind code for the success case, because there it should stay tied to the data actually being shown. I'll also update the doc comment. A test should answer a refresh with an error and wait for its toast. It should then pull again with a good reply and check that the request is sent and the adapter holds the new rows.